The download handler in MainActivity, which parses the launch parameters, is hard to read. The decoded user record and each download entry are held in variables like `astr`, `downData`, `dd`, `d1`, `d2`, `a1` and `a2`. These names say nothing about what the values hold, so anyone changing how user fields or download items are read has to decode the structure in their head first. Please make this parsing code readable with meaningful names. The app's behaviour must not change: same logins stored, same items built, same error dialog.

`handleDownloadData` takes two encoded strings. It decodes `app` and splits it on `|`. If there are fewer than 6 fields, it shows the "실행에러" dialog. Otherwise it copies fields 0 to 4 into `orangeFileApp`, marks the user logged in, and stores the id, the encoded password and the login flags in `Preferences`. Then it splits `data` on `>`, skips empty pieces, and decodes each piece. It cuts the result at the first `>` into a header part and a fields part, splits both on `|`, and fills a `DownloadItem`. Header slots 1 through 6 become user, server and folder data. Field slots 0 to 2 become the file name, size and orange count, and an optional fourth field turns on the coop settings. The logic is fine to follow once you know it, but the names hide it: `astr`, `a1`, `a2`, `d1`, `d2` and `dd` carry no meaning.

The fix is naming, not restructuring. I will call the decoded user record `userFields`, the raw pieces of `data` `chunks`, each decoded piece `entry`, the cut position `separator`, and the two halves `header` and `fields`. Those words match how the values are used when assigning to `DownloadItem`. A reader can then see at a glance that `header[4]` is the server IP and `fields[0]` the file name.

Some intermediates exist only to be used once. These are the `decode` string, and `d1` and `d2` before they are split. I will fold them into the expressions that use them: decode-and-split in one step for the user record, and substring-and-split in one step for header and fields. This removes names that would otherwise need their own good labels, without hiding anything. The code also invites a bigger move, such as pulling the entry parsing into its own method or a small parser type. I am holding back from that here. It would touch more of the class, and the goal is readability with zero behavioural risk. A pure rename inside one method is easy to review line by line.

Since this is only renaming and inlining, every index, split pattern, length check and default stays as it was. The `< 6` guard, the `equals("")` skip, the fallback of an empty `userId` to `orangeFileApp.userId`, the `fields.length > 3` coop branch and the `Integer.parseInt` calls are all unchanged. Any input that failed before, such as a decoded entry with no `>` or too few header slots, will fail the same way, landing in the same surrounding `try`. Nothing outside this method refers to these locals, so no other code needs to change.

A test should feed a known `app`/`data` pair through the method and check the results. It should check the `orangeFileApp` fields and the `Preferences` values written, and check each `DownloadItem` built, including one entry with a fourth field (coop set, `coopType` "C", `extra4` equal to `extra`) and one with an empty user id in the header. It should also check that a user record with fewer than 6 fields still leads to the error dialog path.